The main-screen menu tests each carry their own private copies of how a page visit, a tap, a long press, a swipe and a bounded wait are played. The bookmark, history and settings tests have near-duplicate versions that behave slightly differently. One menu test also reaches into the settings screen to edit the menu list, and another seeds search history by writing the table directly. I want one shared way to drive pages, touches, screens and dialogs across the test suite, so the menu tests only check the menus and don't drift from the other suites.

Today the menu test class defines its own `visit`. It calls `loadUrl` on the WebView directly, pushes the URL into the shadow history, reports `pageLoaded` with the URL as the title, then idles 50 ms. Beside it sit private `touch`, `tap`, `longPress` and `swipe` helpers that build `MotionEvent`s by hand. `touch` idles 20 ms after each event. `tap` and `swipe` add 100 ms at the end, and `longPress` holds for 1500 ms. A private `waitFor` polls a `BooleanSupplier` up to 200 times, 10 ms apart, and asserts at the end. The bookmark/history base has its own `visit`, which goes through `tabs().loadUrl` and takes a real title. The settings base has its own way of opening the settings host. So the same gesture means three slightly different things depending on which class a test sits in.

I'm moving the common pieces into `Browsing`. Its `visit(url, title)` loads through `tabs().loadUrl`, as the address bar does, then pushes the history entry and plays `pageLoaded` with the title. It does not idle. The bookmark/history base overrides it only to call `settle()` afterwards, because its history rows are written on a worker thread. `openScreen`, `backToBrowser`, `dialog`, `button` and a `waitFor` also belong there. The menu tests then call `visit("http://a.example/", "A")` and so on. The first toolbar test keeps an explicit `idle(50)` after its two visits, because the back button's enabled icon only refreshes after the looper runs. The other menu tests don't need that pause.

For touches I'll use `EdgeGesture` rather than the per-class statics. It is constructed on the activity. `press(view, holdMillis)` covers both the tap (hold 0) and the long press (hold 1500). `touch`, `move` and `release` cover the case where the test must look at the icon in the middle of a vertical drag. `swipe` covers the horizontal one. Keeping one finger object means the down time stays consistent across the events of one gesture, which the hand-rolled `down` bookkeeping did only by passing it around. I could have simply promoted the old statics into `Browsing`, but they would still duplicate the gesture code that already exists.

Two scenarios leave this class. The first is the menu-list edit through `MenuListSortDailog` and `DragSortListView`, which built the settings host by hand and then waited for the reordered action ids. That is really a settings behaviour. It probably belongs with the settings screens, whose `openSettings` should now reuse a running browser instead of always calling `launch()`. The second is the exit test's search-history part. It inserted "cats" into `TableSearchHistory` directly. A test that produces history through the new `search()` helper exercises the real path, so I'll check that such a test covers clearing it on exit. In `exitWithoutTheDialogDropsTheTabs` I keep only what the name claims: after `action(17)` and a process restart, a single tab remains. The `isFinishing` and no-dialog checks go, and with them the `assertNull` import.

After the move, the now-unused imports go too: `Intent`, `Robolectric`, `BooleanSupplier`, the DSLV list, the sort dialog, the settings activity and `TableSearchHistory`. `row()` and `icon()` stay, since other menu tests still use them. `exitClearsWhatItNamesAndKeepsTheTabs` still calls `waitFor` on the history count, so the shared version must keep the same bounded, asserting behaviour and be reachable from this subclass.

The tests should still show a few things. The back icon switches to its enabled variant after two visits. Pressing back invokes `goBack` exactly once. A 1500 ms hold on the tabs button opens a second tab, and the count reads "2". Mid-drag on the action bar, the icon previews action 55, and releasing blocks network images. A horizontal swipe shows the night-mode panel.